The main forum list shows the thumbnail slots for each post's attached images, but none of them get the actual picture. Today only the image count label ("共 N 张") is set. Users scrolling the forum should see the post's images in those slots, loaded from the server, so the feed is useful without opening every post.

In MainForumAdapter's getView, the loop over item.images finds each child view's item_img ImageView and the imageCount TextView. It sets the count text but never loads anything into the ImageView, so the slots stay empty. Each ImageMode carries a url that is relative to the image host, so the full address is Constants.ImgUrl plus that url. The detail activities are being changed to build image addresses the same way.

I'll give the adapter a BitmapUtils field and create it in both constructors, so neither path leaves it null. Then inside the loop I'll call display on the slot's ImageView with the full URL. Creating the loader once per adapter rather than once per getView call keeps its cache alive and avoids allocation churn while scrolling. The detail screens are moving to FinalBitmap, and whether the list should share that loader still needs a look. BitmapUtils handles async loading and reuse of recycled views, which is what a list needs. A test should check that every image slot requests Constants.ImgUrl plus the matching image's url, and that the count label is left unchanged.